The withdraw screen is hard to read. The bank-card confirmation dialog lives in a method whose name differs from the phone-verification dialog only by a trailing "2", so nothing says it is the bank flow. Every view lookup carries a cast that adds nothing, and one local Bundle is numbered for no reason. Please make the names say what they hold and drop the needless noise, with no change in behaviour. The same tidy-up is happening in other screens, so this one should read as clearly for whoever maintains it next.

In WithdrawActivity the click handler builds a bank-details dialog and reads three EditTexts for holder name, card number and bank of deposit. After the empty checks it dismisses that dialog and calls showVerifyDialog2. The doc comment says this method is the same as showVerifyDialog, except that confirm sends method 3 with the bank holder name, card number and bank of deposit. The suffix "2" tells a reader none of that. Each findViewById result is cast to its target type, even though the declared variable already states that type. The frozen-money case builds its extras in a variable called bundle1.

No bug causes this. The names and casts simply make the file slower to read. A rename to showBankVerifyDialog says which flow the dialog serves. It also leaves showVerifyDialog alone and keeps the two easy to tell apart. Dropping the casts relies on findViewById being generic, so the declared type is inferred. That is probably the case for this project's compile SDK, but no other screen in the same cleanup leans on it, so I should confirm the build before removing every cast. Renaming bundle1 to bundle is only worth doing if no other case in the same switch already declares a bundle. Java switch cases share one scope, so a clash would stop the build. I will check the other cases in that switch before settling on the name.

The two dialog methods are nearly the same, which suggests merging them into one method with the bank fields as optional parameters. I am not doing that here. They differ in what confirm sends, and folding them together changes control flow in code that moves money. The goal is a change that cannot alter behaviour. A merge can come later as its own piece of work, once the naming makes the pair's purpose obvious.

Several things must stay as they are. The showBankVerifyDialog signature keeps flag, name, card_number and bank_of_deposit in the same order, so the single call site passes the same strings. The extras handed to FreezeMoneyActivity keep the keys "flag" and "frozen_rule_detail" and the value "冻结金额". That screen compares the title to exactly that string before it renders the frozen-rule HTML. The phone masking in the verify dialogs keeps its substring bounds. Per the existing comment, a stored phone shorter than 7 characters still throws. That is outside this tidy-up, so I leave it as is. I am not turning it into an intended behaviour.

Since the method is private, the only caller is the bank confirm button, so a search for showVerifyDialog2 should turn up that one site. The same cleanup runs in sibling screens. ProfitDetailActivity's field becomes agentId, but it still reads the "flag" intent extra. FreezeMoneyActivity's local s becomes title. ShareActivity drops its activity2 alias. StaffPopupActivity's model field stops being called presenter. OrderDetailsModelImpl's long response parameter is shortened. None of those touch this file's logic.

No unit test covers a dialog built inside an Activity click handler. The main check is that the project compiles with the casts gone. That proves the inferred types match the declared ones. After that, a manual pass should follow the bank-card path to the verification dialog and confirm the masked phone text and code entry still appear. It should also open the frozen-money rule page and confirm it still shows the rule HTML and not the privacy page.